The visibility animation helpers are awkward to use at every call site. Screens write fadeIn(view) or fadeOut(view), as if these were free functions, while other code, such as the detail-state fragment, already calls view.fadeIn(). The support screen, the URL screen, profile, the support fragment and others should all use one consistent call style. The animation behaviour stays as it is. The goal is a single, discoverable API on views, so that new screens do not mix the two forms.

In SupportActivity the fade animations are called as fadeIn(imgToolbarEnd), fadeIn(progressBar), fadeOut(progressBar) inside onPageFinished, and fadeOut(webView) with fadeIn(containerSupport) in showContact. These calls read as helpers that take the view as an argument, probably inherited from BaseActivity or defined at top level. Elsewhere the project already writes requireView().findViewById<...>(...).fadeIn() and .gone(). That means view-receiver extensions exist or are being introduced, so two styles for the same operation live side by side.

I'm converting every call site to the receiver form: imgToolbarEnd.fadeIn(), progressBar.fadeIn() and fadeOut(), webView.fadeOut(), containerSupport.fadeIn(). I'm not keeping the old argument-style functions as wrappers. Keeping both invites more mixing. The same sweep in UrlActivity, SupportFragment and ProfileActivity suggests the base-class helpers are going away, and that also drops the redundant context parameters from toast and showExitDialog. In this activity nothing else depends on those helpers. I still need to check that every remaining caller across the project is converted, or it will stop compiling. The call inside the anonymous WebViewClient matters most: with the receiver form it no longer depends on resolving an implicit activity receiver.

The order and timing of fades stay the same. About, rule and privacy still fade the progress bar in right after loadUrl, and onPageFinished still fades it out. Contact still hides the web view and shows the contact container. A test should confirm that the progress bar ends hidden after a page finishes, and that choosing the contact tab leaves the web view hidden and containerSupport visible.